The bill info model drops several fields the server sends: the amount, total price, distance, duration in minutes, price and total cost. It also keeps the km limit private. Rental screens need these values to show the running cost and usage of a rental, so the model should carry them and expose the km limit.

Today BillInfoModel maps paidAmount, timeCost, kmLimit, billedHours, billedDays, provisionBackingHours and provisionUsedAmount. Only timeCost is readable from outside, since kmLimit and the others are private vars. The new rental change and rental main view models probably want to show the bill's amount, totals, distance and how many minutes have been driven. Gson silently drops any key the class does not declare, so those values are lost. I will add nullable fields for amount, totalPrice, distance, duration, price and totalCost, each keyed with @SerializedName. They will be read-only vals like timeCost, because screens only read them. I will make kmLimit a public var rather than adding a getter.

Duration is in minutes, so I will type it as Long and document the unit. PriceModel2 uses Double for its own duration, so callers must not mix the two. Every field stays null when the server omits it, so UI code has to handle null. A test should deserialize a sample bill JSON and check each new field, including duration as a whole number, and that the fields are null when their keys are absent.